There are no tests yet for the saved-tickets tab or the ticket detail screen opened from MainActivity. A new test class in another package needs the same waiting and fragment-lookup helpers that ResultsTabsTest already has. It needs them without copying the code, so both suites wait for and find fragments the same way.

ResultsTabsTest has two static helpers. waitUntil polls a BooleanSupplier and fails with "timed out" after 20000 ms. fragment walks the activity's support fragment manager and returns the first fragment of the given type. Both are package-private, so only tests in ResultsTabsTest's own package can call them. The new tickets test lives in app.model and needs to wait until DrawData.resultMap fills, then fetch the TicketsFragment from MainActivity. It also calls resetStores on a ResultsTabsTest instance, which probably needs to be reachable from that package too, so I should check its visibility.

Copying the helpers into the new class would let the timeout and lookup logic drift apart. Moving them into a shared utility class is cleaner, but it is a bigger step than this needs. Making the two methods public keeps their behaviour unchanged and lets other packages reuse them. The tickets test itself is what exercises them from outside the package.